The lazy initializer in StatApi uses throwaway local names like `tmp` and `imp` for the instance being built and the module it looks up. Reviewers find this hard to read. Rename the locals descriptively and keep behavior exactly the same, matching the naming cleanup in the event-reporting code.

Inside the locked section, the initializer builds a new StatApi in a local, asks ModuleManager for the "stat" module, and sets statInterfaceImp only if that module is non-null and is a StatInterface. It logs only when it sets statInterfaceImp, and publishes the instance at the end. Readers outside the lock therefore never see a half-set instance. The names `tmp` and `imp` say nothing about what they hold, so I am renaming them to `api` and `module`.

This is a purely local rename, so the build-then-publish order, the null and instanceof check, and the log call all stay as they are. Nothing outside the method can see these locals. I only need to check that `module` does not shadow a field or clash with an import in this file. No new test is needed. The existing behavior is worth pinning: the instance is created whether or not the module is present, and statInterfaceImp stays null when the module is missing or has the wrong type. The parallel renames in EventReporter (`platFormId`, `bSucessful`, `ret`) are the same kind of cleanup.